The news DTOs, NotiziaLocalResponseDTO among them, mark their JSON field names with an unclear annotation, `w_2` from the `w7` package. These classes should use Jackson's standard property annotation, so that the mapping of wire keys like "title_short" and "entry_image_orig" to Kotlin properties reads plainly.

Right now NotiziaLocalResponseDTO tags each constructor property with `@w_2("...")`, imported from `w7`. It isn't clear what `w_2` is, so anyone reading the DTO can't tell which annotation is actually mapping the keys. I'll switch the import to `com.fasterxml.jackson.annotation.JsonProperty` and annotate each field as `@JsonProperty` directly. The key strings stay the same: category, date, entry_image_orig, title_short, description, link. The types and nullability stay the same too, with date as Int and only description nullable.

The mail-services model files get the same import swap, but with an alias, `JsonProperty as w_2`. That keeps their many annotation sites untouched. Here I'd rather spell out JsonProperty, because these two news DTOs are small and NewsAffiliationDTO gets the same treatment. A test should deserialize a sample payload into each DTO. It should check that every key lands in its property, that a missing description becomes null, and that date parses as an Int.